When the cache interceptor gets a 504 while the device is online, it retries the request once, bypassing the cache. The 504 response is never closed before that retry is sent. OkHttp refuses a second request on the same call while the earlier response is still open, so the retry can fail. The 504 should be released before retrying, and a test should guard this.

In BackgroundCacheInterceptor, a 504 while online leads to a single retry. The interceptor builds a clone of the original request with CacheControl.FORCE_NETWORK and sends it down the chain again. The first response, originalResponse, is dropped without being closed. A real OkHttp call will not proceed with another request while the earlier response body is still open. The fix is to call originalResponse.close() just before building the retry request. The body is never read, so closing is enough and there is nothing to drain. The offline branch throws before reaching this point, so it is unaffected.

The existing test would not catch this. Its reply helper builds bodies from "".toResponseBody(), and I cannot assert on whether such a body was closed. I'll change the helper to build each body from an empty okio Buffer, wrapped as a Source, buffered, and turned into a body with asResponseBody(). That gives a real BufferedSource whose isOpen I can check. In a504IsAskedOnceMoreFromTheNetworkWhenOnline, the chain lambda should record every reply it hands out. The test then asserts that the first reply (the 504) has a closed source, alongside the existing checks for a 200 result, two sent requests, and one background header. I'll also leave a short comment in the test explaining why the close matters.